In PublishActivity, the method that fills empty output file names for media and stamps a fresh start time is called initErrorView. It has nothing to do with an error view, which misleads anyone reading onCreate or the trim-result handling. Give it a name that says what it does.

The method runs at two points: once during setup, right after publishObject is parsed from JSON and before initViews, and again after a video trim result comes back, to name the freshly trimmed video and thumbnail. Its comment says it resets startTime on every call and fills only empty output names. So names set earlier keep their old base, and newly added media get the new one. Nothing in it touches an error view, so the name initErrorView is plain wrong. I'll rename it to assignOutputNames, which matches both call sites and the comments beside them.

This is a pure rename. The body, the startTime reset and the call order stay the same. Both callers change together, and since the method is private, no other file should refer to it. Behaviour is unchanged, so no new test is needed. Existing tests on naming after a trim should still pass.